Three test classes, NewsTest, VideoPublicFragmentTest and WidgetsTest, each carry their own private copy of the same one-finger drag helper. It builds a touch gesture with MotionEvent and SystemClock. The copies are identical, so any fix or tweak to how a pull or scroll is simulated has to be made three times and can drift. The gesture simulation should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now each of the three test classes defines a private static drag(View, float). It reads the current uptime and picks the view's centre. It then dispatches an ACTION_DOWN, four ACTION_MOVE steps that go a quarter of dy at a time 10 ms apart, and an ACTION_UP at t + 50 with the full offset. The bodies are the same in all three files. The only reason each class imports SystemClock and MotionEvent is this helper. The tests already lean on a shared Support class for settle() and waitFor(), so that is the obvious home for it.

I'll make drag a public static method on Support and copy the body unchanged, so the gesture timing and offsets stay exactly the same. Support then needs the SystemClock and MotionEvent imports. I considered a base test class instead, but these classes don't share a parent, and Support is already the common utility every one of them calls. Each call site becomes Support.drag with the same arguments. That covers the pull-up and pull-down in NewsTest, the two pull-ups in VideoPublicFragmentTest, and the many pull and wheel drags in WidgetsTest.

Afterwards I have to drop the now-unused imports from each test. NewsTest also loses View, because it no longer names it. VideoPublicFragmentTest and WidgetsTest keep View, since other code there still uses it. No new test is needed. The existing assertions on item counts, titles and heard events already pin down the behaviour, and they should pass unchanged.